The home mini layout no longer builds against the rest of the app. It still calls RecyclerView, layout-manager and adapter methods by short, unclear names. It also uses names for the cart state package, the product detail dialog, the event classes, the loading container, the display configuration and the product cache callback that the project has since renamed. The sibling list views are being brought into line at the same time. This screen needs the same treatment so it compiles again and keeps its current scroll, sort, add-to-cart and caching behaviour.

Right now HomeMiniLayout scrolls to the top through layoutManager.x1(0) and recyclerView.s1(-10). It registers its ScrollListener with recyclerView.m(...) and empties the recycled view pool with getRecycledViewPool().b(). Its adapter overrides r, s and t for the attach, detach and recycle hooks. Elsewhere it imports CartState from config, reads detailDialog.getQuantity(), posts events through post(), calls hideLoading(), and sizes the top-button threshold from DisplayConfig.screen.height through AppUtils.ceilToDouble. The product cache callback implements onCached and calls PreferenceStore.Companion.cacheProduct. None of these names match what the project and the RecyclerView library now expose, so the file fails to compile.

The adapter overrides matter most. An @Override on r/s/t either fails to compile or, worse, binds to nothing meaningful. In both cases the ModelViewHolder start/stop and teardown logic never runs when holders attach, detach or are recycled. Renaming them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled ties that logic to the real lifecycle callbacks. I keep the bodies exactly as they are, including onViewRecycled not calling super, because this work is about names, not behaviour.

I am doing a straight rename and not wrapping the old names in helpers or adding compatibility shims. SpecialListScrollView, ProductListScrollView and PhotoGridLayout are moving to the same standard names at the same time: scrollToPosition, smoothScrollToPosition, addOnScrollListener, RecycledViewPool.clear and the lifecycle overrides. So are the shared imports, CartState from state and DisplayConfig from config. Matching them keeps the screens readable side by side. The project-side renames also have to follow whatever those classes now declare: getCount on the detail dialog, postEvent on ObjectEvent and ToggleCountEvent, hideLoadingContainer on the loading layout, onReceived on the product callback, and saveProduct on PreferenceStore. I still need to confirm each of those signatures in their own files.

The threshold line needs care. It moves from DisplayConfig.screen.height to DisplayConfig.contentWidths.height, the same field SpecialListScrollView now reads. It also moves from ceilToDouble to ceilToInt. The comparison against scrollOffset is half the height rounded up. With an integer offset, comparing against a ceiled int gives the same result as the ceiled double, so the show/hide points for the top button should not move. I should check that contentWidths.height holds the value the old screen.height did for this screen, since the field name hints at content rather than the full screen.

Some calls stay as they are. smoothScrollToPosition keeps the -10 argument, the same as ProductListScrollView and SpecialListScrollView, and the try/catch around scrollToTop is untouched. The sort tabs still post a ToggleCountEvent with the same type indices and ascending flag, and the price tab still flips direction only when it is already active. The cart entry still takes its sn from the chosen color and size, not from the product.

For verification, the first bar is that the module compiles with no remaining references to the old short names or old packages in this file. Beyond that, a test should check several things. Scrolling past half of contentWidths.height shows the top button, and scrolling back below it hides it. Tapping the top button resets the listener and returns to position 0. Adding to cart builds a ShoppingProduct whose count comes from getCount and posts ObjectEvent. The first three sort tabs each post one ToggleCountEvent only when their type differs from the current one, while the price tab also posts when it is already active, flipping the direction. A fetched product is handed to saveProduct under its sn. Attach, detach and recycle should also fire for ModelViewHolder instances, which was the silent failure mode before.